The service has two intermittent faults. Checking whether a file exists in a remote folder crashes when the folder's listing comes back empty or unavailable. Separately, deciding whether any client was already connected when a new one starts can give a wrong answer under concurrent starts. Both checks should behave reliably.

In `exists`, I call `list(parent)` and iterate the result directly. If `list` returns null, which it probably does when the listing can't be obtained or the folder has no children, the for-each throws a NullPointerException. Looking for a name in a missing listing should simply report that the file doesn't exist. So I return false when the list is null. That is better than changing `list` itself, whose other callers may depend on null meaning something distinct. An empty list already falls through to the existing false result.

In the client-start method, `anyClientAlreadyConnected` is read from `isClientConnected()` before entering `synchronized (this)`. Everything after it, including reading and updating `clientStatus`, happens inside the lock. Two clients starting at once could both see "no client connected" and both run the first-client path. Moving the read inside the same synchronized block makes the check and the status update atomic. I still need to confirm that `isClientConnected` doesn't take another lock that could cause an ordering problem. Tests should cover a null listing returning false, and two concurrent starts in which exactly one sees no prior client.